The home "star" list fragment and its sibling list fragments use method names that are unclear: lifecycle overrides named b and n, a context getter called y(), and an adapter call c(start, count). Nobody reading them can tell which lifecycle step or notification each one is, which makes them risky to maintain. The wanted outcome is that these fragments read with the standard Fragment and RecyclerView names, behave exactly as today, and refer to the presenter class and adapter click-listener setter by the names the rest of the project actually declares.

Today the fragment overrides b(Bundle) and chains to super.b. From its body, which ties Glide to the fragment through mAdapter.setRequestManager, it is the creation callback. n() chains to super and then calls mPresenter.detachView(), so it pairs with attaching in onViewCreated and is the view-teardown callback. y() hands back a nullable Context that feeds the LinearLayoutManager and the click handler. After addProducts, c(startPosition, items.size()) reports the new rows, starting at the count read before adding. So I map these to onCreate, onDestroyView, getContext and notifyItemRangeInserted. The same mapping applies in HomeMaterialListFragment, SearchListFragment and SimilarProductsFragment, where g and t become setArguments and getArguments, Z becomes onResume, a on the RecyclerView becomes addItemDecoration, e(0) becomes scrollToPosition(0), and adapter.e() becomes notifyDataSetChanged. Those fragments should change in the same pass so they agree with the base class.

I am renaming rather than adding forwarding wrappers. Once BaseFragment and the adapters expose the standard names, an override still called b or n no longer matches anything. @Override turns that into a compile error instead of a lifecycle callback that silently never runs. The field type HomeStarListPresenter and the call setOnProductClickListener also need to match what the presenter and GuessLikeAdapter really declare, probably HomeListPresenter and setClickListener. I still need to check those declarations and any other callers.

The behaviour has to stay the same. The click handler still returns early when data or the context is null, so a click after detach does nothing. The inserted range must keep starting at the pre-add count. Tests should cover these: creation sets the request manager; tearing down the view detaches the presenter and a new view attaches it again; loading more notifies exactly the appended range and re-arms setLoadMoreReady; and a click with no context is ignored.